The page reader still carries names from a game it was built on, and they now mislead. The font cycled by the '1' key is stored as "speed". The bookmark that menu row 2 reopens is called "defaultLevel". The two ways of displaying a page are called "startLevel" and "openLevel", even though there are no levels, only pages and a bookmark. Anyone reading the menu handling, the settings load and save, or the tests has to translate these names in their head. I want the names to say what they hold and do: font, bookmark, page. Behaviour, stored records and the settings file format should stay exactly as they are.

The menu dispatch has three kinds of calls. Row 1 (in one branch) calls openLevel(1, this). Row 2 calls openLevel(Config.defaultLevel, this). Rows 5, 6 and 7 call startLevel with lastPage + 1, 0 and lastPage + 2. Per the comments on those two Config methods, startLevel sets the return screen and displays the given page. openLevel also sets the bookmark before displaying the current page. So one is "show this page" and the other is "jump via the bookmark", and I'll name them showPage and showBookmark. NumberEntryCanvas and MenuCanvas also call openLevel, so they follow along.

Config.speed is misnamed in the same way. In the Config key handler, '1' cycles it 1 through 4. BitmapFont.loadDefaultFont passes it to loadFont, and ReaderTest checks that glyphHeight tracks it. It is a font id, so it becomes fontId. initGame sets it to 2 as a default, then reads it from setting.pbs, then lets RMS record 2 override it. saveSettings writes it in both branches: to record 2 when the store holds exactly three records, and by appending otherwise. Every one of those sites needs the new name. The record ids and the order of lines in the file do not change, so existing stored data keeps working.

defaultLevel is set only in initGame, from bookmarkPage when the store holds exactly three records. Menu row 2 reads it. It is the saved bookmark captured at startup and kept apart from bookmarkPage, which later navigation can move. The name savedBookmark says that, and the inline comment should say row 2 opens that page. I considered folding it into bookmarkPage. That would change behaviour, because row 2 would start following bookmark updates made during the session. IgnoredSettingsTest also expects savedBookmark to stay 0 when the store holds only two records. So it stays a separate field, renamed only.

The doc comments need the same vocabulary. The initGame comment says RMS overrides "mode, speed and level". That becomes mode, font and bookmark, which is also more accurate, since record 3 is the bookmark page. The saveSettings comment lists record ids 1–3 as mode, speed and bookmarkPage, and speed becomes fontId. The default-assignment comment in initGame and the line-order constraint stay as they are.

Some edge cases come from the test suite, not the rename. A store with other than three records leaves mode at 1 and fontId at the file value, 2 in the harness. savedBookmark stays 0, so row 2 shows page 0. With three records ("2", "3", "5"), mode is 2 and fontId is 3, which gives glyphHeight 16. Row 2 returns a Config and lands on page 5. These hold only if every reference moves together; a missed one would fail to compile rather than misbehave, which makes a pure rename low-risk. I'll still grep for speed, defaultLevel, startLevel and openLevel across the project, tests included, and also check strings and any reflective use.

The tests need no new assertions, only the renamed fields, plus a clearer name for the SettingsTest method, which should mention the bookmark rather than a level. What they should pin down: the font cycle still drives glyph height and linesPerImage, ignored settings leave the defaults in place, and a restored bookmark is what row 2 opens. Row 8 should still rewrite the three records in order.